On the film list detail screen, the analytics events for switching tabs (10013, 10008, 10007) are not being recorded, because the tab identifiers never match what the code compares them against. Also, tapping the layout toggle sends event 10009 once per fragment instead of once. Analytics counts should reflect real user actions.

In the tab-click handler, `tab` is the identifier looked up in `tabNames`, but the event branches compare it case-insensitively to localized display strings from resources (`str_film_list_collctions`, `str_svip_filmmark`, `str_film_ticket_tag`). The identifiers are probably internal keys such as "svipmovie" and "buy_flag", and the collections tab likely has some key starting with "all". So these comparisons probably never match and the events are silently dropped. I'll compare against the identifiers directly: a null-guarded `startsWith("all")` check for the collections case and exact `equals` for the other two. Depending on resource strings would also break under other locales. I still need to check that no other tab key begins with "all".

The toggle handler calls `TCAgent.onEvent(context, "10009")` inside the loop over `fragments`, so one tap logs one event per fragment. I'll move the call out of the loop, still inside the null check. A test should confirm each tab fires its event once and a toggle tap fires 10009 once.